The appraise-type dialog still builds its loading spinner with the old LoadingDialog builder and reads AppraiseType from the old entity package. The rest of the dialogs are moving to the QMUI tip dialog and to the model package. This one should follow, so that a single loading dialog library and one home for models are used across the app, and the old ones can eventually go.

AppraiseTypeDialog creates its loadingDialog once per view, in the setup that reads targetId and gender from the arguments. It uses LoadingDialog.LoadingDialogBuilder with setStyle(1) and build(), and loadAppraise shows it later. AppraiseType comes from app.entity. The sibling dialogs are being moved to QMUITipDialog.Builder, with setIconType(1) and create(), and AppraiseType now lives in app.model. AppraiseSelectDialog is one of them, so this file would be left on a different library and package if it isn't updated too.

I'll keep the same shape: swap the field type to QMUITipDialog and build it with QMUITipDialog.Builder, setIconType(1), create(), in the same place. I could follow BaseFragment and use the named ICON_TYPE_LOADING constant. For now I'm mirroring the other dialogs' literal 1, which probably maps to the loading icon, but that should be confirmed. I still need to check that every show and dismiss call on loadingDialog in this class works with QMUITipDialog, and that no app.entity references remain. A check should pin down that loadAppraise still shows the spinner and dismisses it on both success and failure.